In the AdMob native banner adapter, the comment on the Unity/Flutter/React Native path says a cast throws unless the callback is a BannerRequestCallback. No cast happens there, so the comment misleads readers about possible failures. It should describe only what the code actually does.

On the Unity, Flutter and React Native path, when `this.callback` is non-null the code assigns it straight to a `BannerRequestCallback` local. It then reads `params` and `zoneId` from that callback. There is no explicit cast, so the field is probably already declared as `BannerRequestCallback` or a subtype. The first sentence of the comment warns about a throwing cast that does not exist. A reader could go looking for a ClassCastException path or add defensive checks for it.

I will drop only that sentence and keep the rest. Delivery really does use the callback's own zone id and params rather than this call's, and nothing is delivered when the callback is null. Both points are still worth stating. I am not adding a cast or type check, because that would add behaviour only to match a stale remark. Since only a comment changes, runtime behaviour does not. A test has nothing new to pin down beyond the build still compiling.